The user repository class in app.coach.data is called UserRepository2, but nothing named UserRepository sits beside it. Several files import it under an alias to hide that. Rename the class to UserRepository so the name is honest and the aliases go away, with no change in behaviour.

GpsActivityViewModel keeps a cached UserRepository2 field. Its getUserRepository builds one from the application context, a UserStorage and a UserRemoteSource. The trailing "2" doesn't tell a reader anything, and some callers already import the class as UserRepository2 with an alias to UserRepository, so the code uses two names for one type. I rename the class itself rather than adding a typealias or more import aliases. A typealias would keep both names alive, and the point is to end up with one.

Here only the import, the field type, the return type and the constructor call change. The synchronized caching logic stays as it is. Every other user has to follow in the same pass: DefaultLifestylesApp, TrainingProgramViewModel, BaseViewModel's getUserRepository, sessionStore and getProvider, the LeaderboardResource and TrackingActivityResource constructors, and the inner FacilityActionsObserver. The aliased imports become plain imports. I still need to search for any remaining UserRepository2 references, including strings and reflection. A clean compile is the real test, and existing repository tests should pass unchanged.